On the splash screen, the lookup request is built with the wrong field names: the country, carrier, IMEI and version keys are all read from the brand-key store rather than from their own stores. The location check only looks at latitude, so a real fix on the equator counts as "no location". The home-screen shortcut is also never created at startup. All three should work as intended.

Right now Splash reads `brand_key` from `sp_brandkey`, which is correct. But `country_key`, `isp_key`, `imei_key` and `versionNum_key` are also read from `sp_brandkey`, under their "save_…" names. Those values are probably saved in `sp_countrykey`, `sp_carrierkey`, `sp_imeikey` and `sp_versionkey`, so these lookups fall back to whatever defaults the fields already hold. That matters because `DataParsing.setOpxmlUDP` uses these same static fields as the JSON names for country, ISP, IMEI and version. The fix is to read each key from its own preference object. I still need to confirm that those four objects are assigned before this point in `onCreate`, or they will be null.

The coordinate condition compares `coord_latitude` to "0.0" twice. The second comparison should use `coord_longitude`, so the network-country fallback runs only when both coordinates are zero. A fix with latitude 0.0 and a non-zero longitude will then keep its coordinates. Separately, the shortcut routine needs to run right after `sp_shortcut_app` is obtained, since it probably depends on that store.

A test should check three things:
- A value stored in each separate store ends up in the request.
- Latitude 0.0 with a non-zero longitude does not trigger the fallback.
- Both coordinates at zero still do.